The retry loop in AbstractSearchAdminIndexService names its caught exceptions exception1 and exception2. These numbered names carry no meaning and differ from the usual convention. Rename them so the handler reads cleanly and consistently. The retry and stale-data behaviour must stay exactly as it is.

Inside the retry loop, runnable.run() is wrapped in a try with two catch blocks. The RetryableDatabaseException block hands off to handleRetryableException with maxRetries, transactionId and numAttempts. The StaleDataException block rethrows when retryIfStale is false and otherwise hands off the same way. The variables are named exception1 and exception2. The numbers imply some ordering or relationship that doesn't exist, and they make the two blocks look less alike than they are. Each catch variable is scoped to its own block, so both can simply be named e without clashing.

This is only a rename. The control flow stays the same: the rethrow of a stale-data exception when retryIfStale is false, the arguments passed to handleRetryableException, and the point where transactionFailed is cleared. No callers or other files depend on local catch names, so nothing else needs to change. The existing retry tests should keep passing. If any test is worth adding, it should pin down the stale-data path in both states of retryIfStale.